The ads code is hard to read and maintain. Classes and members have single-letter names such as g, e, c.a, c.b, a.b and a.c, so callers like the interstitial activity and the tests can't tell what anything does. Give them descriptive names without changing behaviour.

NativeAdsCallBack currently holds a manager typed g in a field called a. Its constructor takes that manager and a loader of type c.a, and ignores the loader. Its single method a(c.g ad) writes the ad into the manager's fields b and c. Nothing in these names says this is the native-ads singleton, or that the method is the load-complete hook. The loader class now calls callback.onLoaded with a NativeAd wrapping the network's Ad, so this class has to expose onLoaded. Its manager is NativeAds, whose ad and tracker fields both receive the same object.

This is a rename only. I keep the unused loader parameter so the constructor call in InterstitialAdActivity stays the same shape. I also keep the double assignment to ad and tracker, because NativeAds declares both. InterstitialAdActivity, the new loader and the tests all need the new names. The test should still show the ad rendered into ads_container and its view nulled after destroy, which proves that onLoaded actually filled NativeAds.get().ad.